The generated data-binding classes for the welcome buttons layout, and the other binding classes alongside it, refer to view ids through `R.ViewIds` and override a field-change hook named `G`. These do not match the standard data-binding API, which uses `R.id` and `onFieldChange`. The bindings need to line up with the standard names so they compile against the normal library and resource class and behave as expected.

Right now `WelcomeButtonsBinding` fills `sViewsWithIds` with entries for `gifTellMe`, `textWelcome`, `textTitle` and `divider` (slots 3 through 6). It reads each id from `com.dorritor.ca.catalogue.R.ViewIds`, and it tags the root view with `R.ViewIds.dataBinding`. It also overrides `G(int, Object, int)` and returns false. The name `G` is unclear. The method's signature and body fit the usual generated binding's field-change callback, so I'm treating it as `onFieldChange`. The fix is to refer to the standard names: `R.id` for the ids and `onFieldChange` for the override. The slot indices and the click handlers 1 and 2 stay exactly as they are.

The same mismatch runs across every binding class: the ProductItem, Recycler, RadioButton, CouponItem and TitleText bindings, plus the others. I'm renaming the override everywhere and switching every id lookup, so nothing is left pointing at the old names. In `ProductListBinding`, included bindings are linked by assigning a field `D`; that should go through `setContainedBinding`. Other spots inside the base classes, such as `z()` and `E(...)`, probably need a look too, because they may still depend on the odd names. A compile check against the standard library is the main test. At runtime, a test should confirm that each root view carries the binding under `R.id.dataBinding`, and that `onFieldChange` still returns false for this binding.